The chat bubble target builds its four-slot SVG mapping through `nj.o_2.e`, a helper whose name says nothing about what it returns. It should use a plain, standard list construction, so the bubble setup reads clearly and no longer depends on that package.

Today `ChatBubbleTarget` collects the absolute paths of files "1" to "4", using "" for any missing slot. It passes them as an array to `o_2.e` and hands the result to `ChatBubbleView.Bubble` as `quadMapping`. `o_2.e` probably just builds a read-only list, but its name hides that. I'm replacing it with the Kotlin standard `listOf` and dropping the `nj.o_2` import. The same swap is going into `LiveChatBubbleTarget`, `MessageFragment` and `ShareOptions`, where `o_2.f` becomes `mutableListOf`. That should let the `nj.o_2` helper go entirely once no caller is left, which still needs a search across the project.

I have to be careful about the element type. `listOf(arrayOf(svg1, svg2, svg3, svg4))` without a spread gives a one-element list that holds the array, not a four-element list of strings. If `o_2.e` spread the array, that is a real difference. I need to check the declared type of `quadMapping` in `ChatBubbleView.Bubble` and how it is read before settling on that form. The slot order and the "" placeholders stay as they are. A test should build a model with slot "3" missing and assert the exact shape and contents that reach `Bubble`: order 1 to 4, with "" in the third position.